Several tests build a FaceDetect.FaceRect by hand, creating an empty object and then setting left, top, right and bottom one field at a time. That takes five lines per box and clutters the tests. Face boxes in tests should be one readable expression with their coordinates in order.

Right now DrawingControlsTest, GarraDorHelperTest and FileUtilsTest each build their face rectangles the same way: they make a new FaceDetect.FaceRect and then assign its four edges. In GarraDorHelperTest this sits in a private guide() helper. In FileUtilsTest it happens twice inline. The boilerplate hides the numbers that matter, and each copy could set a field wrongly or leave one out. The test helper class TestFrames in com.dravelin.a.detect already describes test faces with face(). I'll add a box(left, top, right, bottom) factory there so that face boxes are defined next to it. I'll use that instead of adding a constructor to FaceRect, because FaceRect belongs to the detector library.

DrawingControlsTest needs an import of TestFrames. Its box keeps the same values, 100, 80, 300 and 320. The other tests keep their coordinates unchanged, so what they assert should stay the same. The argument order is left, top, right, bottom, and each call has to follow it exactly. I'll check each call's coordinates against the fields it replaces.